Math helper calls in the rail-riding entity and elsewhere in the codebase go through an older helper class, with near-duplicate names for the same operation (for example both an exact-sounding `atan2` and a `fastAtan2`, and `floor` alongside `floorDouble`). The aim is for all of these call sites, starting with the rail entity, to use one shared math utility with one consistent set of names. Movement, rail lookup, pushing and yaw behaviour must stay the same. This matters because two parallel helper APIs invite drift and make it unclear which variant any given code should call.

The rail entity calls `MathHelper` for its numeric helpers, though the side-by-side test also uses `Math.abs`. `sqrtDouble` normalises the push direction between two entities. `fastSin` and `fastCos` build the facing vector for the side-by-side test. `floorDouble` turns positions into block coordinates in `getRailPos`, `getRailPosOffset`, the on-rail move and the client tick. `clampDouble` caps motion in `moveOffRail` and caps the per-axis move on the rail. `wrapDegreesDouble` and `wrapDegrees` keep yaw interpolation and the reverse detection on the short way round. `atan2` turns horizontal movement into a yaw. I am moving every one of these calls onto `MathUtils` so the project has a single math entry point.

Most of these calls map across with the same name, so the arithmetic here should not change. The one that does not is `atan2`. The other code I am updating, such as the yaw calculation in `PhysicsEntity.emit`, already uses `fastAtan2`, so the shared class's name for that operation is `fastAtan2`. Keeping a separate `atan2` only for this caller would preserve exactly the split I want gone. I will call `MathUtils.fastAtan2(dz, dx)` and keep the argument order as it is.

That swap is the one place where behaviour could move. If `fastAtan2` is an approximation and the old `atan2` was exact, the yaw set after each move may differ slightly. That yaw feeds `prevYaw` and `wrapDegrees`, and the reverse check compares `yawChange` with strict `<` at the low end and `>=` at the high end. A small error near either limit could flip `isInReverse` on a different tick. I still need to check what the old `MathHelper.atan2` actually did. If it was already the fast version, nothing changes. If it was not, I need to decide whether the error is small next to those limits.

Sign and type details need the same care. `floorDouble` has to round down for negative coordinates, not toward zero, or an entity at x = -0.3 would look for its rail in block 0 instead of -1. Every block lookup here depends on that, and so does the raised-end y adjustment in `getRailPosOffset` and in the on-rail move. `sqrtDouble` returns a float, since `emit` stores its result in a `float`. Here it is widened to `double`, which is fine, and the `distanceSq` guard in the push code still keeps the division away from zero. `clampDouble` must keep its (value, min, max) argument order, or the motion caps would come out wrong silently. `wrapDegrees` and `wrapDegreesDouble` both need counterparts with the same range.

Beyond this file, the imports must point at the new class. The other callers are moving as well: `PhysicsEntity`, `ChickenEntity` (where plain `sin`, `cos` and `floor` become `fastSin`, `fastCos` and `floorDouble`), `SphereFeature` and `EntityData`. After that I will search the whole project for any remaining `MathHelper` references before I decide whether the old class can be retired. The tuned constant expressions in this file stay as they are.

A test should fix the behaviour that the renames could quietly break. `floorDouble` should give -1 for inputs just below zero. `clampDouble` should return both bounds unchanged at the edges. `wrapDegrees` should map 190 to -170 and -190 to 170. `fastAtan2` should give yaws close to the old `atan2` for movement along each axis and along the diagonals. An entity moving along a straight rail should keep `isInReverse` unchanged across ticks, and one resting just above its rail should still find that rail through `getRailPos`.